When the spot trade page opens without a pair handed in, it does not reliably show the cached or recommended pair once its view is first built. The page should pick its default pair before the view is built, so the first render shows the right pair.

Right now CoinTradeFragment fills in currentPair in onActivityCreated. It reads the "bbTradeCoin" cache as JSON and falls back to the recommended pair. By that point the view and initViews2 have probably already run with a null pair. The comment I'm writing says initViews2 applies the pair, so it needs currentPair set before the view exists. Moving the fallback into onCreate, still guarded by currentPair == null, fixes the ordering and keeps a pair that was handed in. The same change goes into MarginTradeFragment and OptionTradeFragment, which also fill in currentPair in onActivityCreated under a currentPair == null guard, though with their own fallbacks.

MvpFragment's onCreate currently dispatches first-visible when the hint is already set. That would fire before the view is bound to the presenter. So the dispatch belongs in onActivityCreated, after presenter.onActivityCreated. It keeps the shared firstVisibleDispatched flag so it never doubles up with setUserVisibleHint, and the comment there gets updated to match. A test should host HomeTradeFragment for a signed-in user. It should check that the spot page loads balances, then place a limit buy, see it among open orders, and cancel it.